The Robolectric job tests for the profile edit screens each carry their own copies of the same steps. They create users with hand-made e-mails and passwords, fetch the latest popup through the shadow application, click a row and then wait on Host.follow, and they borrow profileTab, text and onServer from another test class. That coupling is fragile, and the duplication makes each test noisy and easy to get wrong. The wanted outcome is that these tests call one shared set of user and screen helpers, so they read as a user's moves and stay consistent across the suite.

At the moment ActivityUpdateLookingforTest statically imports profileTab, text and onServer from Fragment_Main_4Test. It creates its user with server.addUser and a fixed address, "profile-lookfor@example.com". Its private popup helper clicks a row and then reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). To reach the edit screen it clicks img_edit_lookfor and then calls Host.follow(10000). One test class acting as the helper library for the others is the real problem. Fragment_Main_4Test is dropping its public static profileTab anyway, so this file's imports would break unless I move it as well.

The shared home for these helpers is the new com.syvetor.biwho.Jobs class. Its user(name, gender, birth) builds a unique e-mail from name plus System.nanoTime() and uses password pw1234. With that, tests no longer depend on hand-picked addresses, and reruns or overlapping users do not collide. I switch to a wildcard static import of Jobs.*. From it I use user, profileTab, text, open and popup. The shadowOf and RuntimeEnvironment imports go away.

A clash shows up. Jobs supplies popup() with no arguments, and my local helper is also called popup. The two differ in parameters, yet they would not resolve as overloads. A same-named private method shadows the statically imported popup, so the call to popup() would not compile. So I rename mine to openPopup(screen, row). It clicks the row and returns popup(). The edit screen is now reached with open(view), which presumably clicks and follows to the next activity in place of the click plus Host.follow pair. I should confirm its wait matches the old 10000 limit.

ActivityUpdateInfoTest gets the same treatment, with its pick, toast and date steps moving onto Jobs helpers, and other test files probably need matching updates. The assertions themselves stay as they are. The test still expects "Friendship aged 20 - 30" before editing and saves picks in each of the three popups. That makes the test a check that the helpers behave exactly like the steps they replace.